The parse method in CloudChartResponseBean takes an int selector named `whichOne`. The name says nothing about what it picks, so callers and readers have to dig into the body to learn that 0 fills the YSR chart list and 1 fills the YSSS list. It should get a clearer name. What the method does must not change.

Today `resolve(Object, int whichOne)` parses the JSON. For each element it sets depid, depname and sskx. When the selector is 0 it also sets ym and appends to `IxroNixData.mYSRChartResults`. When it is 1 it sets yskx and appends to `mYSSSChartResults`. It returns the matching list's size, or 0 for any other value. The name `whichOne` is unclear. This is a naming-only cleanup, done alongside similar renames nearby: `str` becomes `depids` and `lenght` becomes `length` in the chart util, and `Code` becomes `filter` in pmResponseBean.

I'll rename the parameter to `type`. That covers the Javadoc, both branch conditions and the return expression. I'm keeping the int rather than introducing an enum or two separate methods. Either of those would change the signature, force edits at every call site and could shift the any-other-value-returns-0 behaviour. A parameter rename only touches this file. Callers pass the argument by position, so they need no edits. Tests should confirm that 0, 1 and any other value still fill and report the same lists as before.